The world-data loader, along with many loading screens, has to use libGDX graphics and math types by their short names: textures, sprite batches, shader programs, fonts, colours, vectors, mesh parts and atlas regions. Today those names don't resolve, so the code can't compile cleanly. The loader needs to build again.

The loader already imports BufferUtils, Buffer, FloatBuffer and Iterator. It has nothing for Texture, SpriteBatch, ShaderProgram, BitmapFont, Colors, Vector2, MeshPart, TextureAtlas.AtlasRegion or TextureAtlasData.Region. Code that uses these short names, or is about to, probably fails to resolve them. The same gap shows up across the sibling loading screens, GameScreen12, GameMapScreen, AuraScene and the progress checkpoint, so I'm fixing it the same way everywhere rather than writing fully qualified names at each use. Plain imports keep the call sites readable and match how the rest of these files pull in libGDX.

Two names need care. Region here is the nested TextureAtlasData.Region, not AtlasRegion. If the file already has, or later gets, another type called Region, the import would clash, and I still need to look at that. Colors is also the named-colour registry, not Color, so any use has to mean that one. Any import that turns out unused only adds warnings. The test is simply that this file and the others compile with these short names resolving to the intended libGDX classes.